The text-tool code talks to the saved toolbar preferences through names that no longer match the preference classes they use. The brush, tips and text-style helpers now have different names, so these callers need to follow. On top of that, the text toolbar layout reads the saved font colour and size from a text-style store, while the text adapter writes the colour through the toolbar-text preferences. A colour picked in the adapter may then not show when the toolbar opens. All text-tool callers should agree on one saved colour and size, and the one-time legacy text-size migration must still run only once.

Today the text adapter stores the chosen font colour with `setTextColor` on `ToolBarTextSp`. It reads it back with `getTextColor` when binding the font-colour and colour holders. It also guards the legacy text-size conversion with `isTextSizeMigrated`/`setTextSizeMigrated`. That conversion only applies when `textSizeMode < 5` and the legacy map returns a non-null size. Other callers use different names for the same settings. `SubToolBarPresenter` reads brush colour through `getColor2` on `ToolBarBaseSp`. The pad toolbar layout takes its initial colour and size from `getTextStyleSp()`. The adapter, meanwhile, writes through `getToolBarTextSp()`. So the place the colour is written and the place it is read on inflation probably differ. That would explain a stale colour when the toolbar reopens.

I am aligning the adapter with the accessor names the rest of the toolbar code now uses. The colour becomes `getBrushColor`/`setBrushColor` on `ToolBarTextSp`, matching how brush settings expose colour. The migration flag becomes `isTextSizeVersion`/`setTextSizeVersion`. The layout moves to `getToolBarTextSp().getBrushColor()` and `getTextSizeIndex()`, so writer and reader share one store. I'm not adding a bridge that copies between the two stores. Two sources of truth for one setting is what causes the mismatch in the first place.

The risky part is the migration flag. If the renamed accessor ends up backed by a different preference key, users who already migrated would see their size index converted a second time. I still need to check the key inside `ToolBarTextSp`. The same goes for the colour key, or previously saved colours would reset. Beyond that, every caller of the old `SpManager` names has to move together, including `PadToolBarPresenter` and `SubToolBarPresenter`. Tests should cover three things. A colour chosen in the adapter should appear when the layout is inflated again. A legacy index below 5 should convert exactly once. An index of 5 or more should leave the size untouched while still setting the flag.